The trade-job test for job 12 reaches the order page in an odd way. It taps the first row of the HK stock account list, which opens StockOrderActivity, and then picks 00700 through the search screen while passing the activity result back by hand. Real users do not place an order like that. They open a stock's quote page, from a search or the watchlist, and tap Buy. The test should follow that path so the quote page's Buy button is covered. Activities the test opens should also be torn down, and each test should end without leaving a trade session behind.

Right now job 12 opens the HK stock account, reads the cash balance, clicks item 0 of rv_hkstock_account and builds the StockOrderActivity that starts. It then clicks tvStockEntrustCode to open the search activity, types "00700" into et_search, waits for results and clicks the first one. Last, it calls receiveResult on the order activity with the search's result code and intent. All of that goes through a side door. It never checks that a quote page's Buy leads to the order page with the stock already filled in, which is the flow the job is meant to describe.

I plan to open the quote page the way a search or the watchlist would, using a helper like quotePage(account, "SEHK", "00700"). I then wait until the quote activity has a next started activity, meaning Buy has fired, and build that activity as a StockOrderActivity. The existing assertion that tvStockEntrustCode reads "00700.HK", and the wait for the price field to fill, stay the same. Those two checks now test that the quote page passes the stock along correctly. How quotePage triggers Buy and builds its intent still needs a look. That depends on which extras the quote page expects, and it lives in helper code.

The build helper currently calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so those activities are never destroyed. I will keep the controller and add it to OPENED. The teardown already walks OPENED and then clears it, so every activity the test builds now gets cleaned up there. After the clear, I will call firstStart() so that no logged-in trade session carries into the next test. I probably need to check that firstStart() is safe to call after activities have been destroyed, and that it does not rely on state that @Before sets up.

The test should pin down three things: Buy on the quote page starts StockOrderActivity, the code field shows "00700.HK", and the price follows the quote. The rest of the job should still pass unchanged: the filled limit buy above market, the open one below market that gets cancelled, the holding that appears, and the drop in cash. The doc comment needs a small edit so it says the order starts from Buy on a stock's quote page.